In the read facade, the request parameters of `queryQLScore` and `queryQLRule` are named `asc`, and the javadoc repeats that name. It reads like a sort-order flag, not a query. Give them clear names that say what they carry, and match them in the implementation, so callers and maintainers aren't misled.

Both read methods in `PolicyReadFacade` take a primary-key query object, `QueryQLPolicyScoreByPK` and `QueryQLPolicyRuleByPK`, but the parameter is called `asc` and the `@param` tags document it under that name. `PolicyFacadeImpl` copies the name: it passes `asc` to `call` and reads `asc.getPrimaryKey()`. Nothing about ascending order is involved, so the name is simply wrong. `ScoreCardWriteFacade.updateScordCard` has the same kind of problem with `updateCode` for an `UpdateScoreCardRequest`, so I'm fixing that one alongside.

I'm renaming to `queryRequest` in the interface and the javadoc, and to `updateRequest` for the score-card update. The same names go into the implementing classes so that the interface and the implementation read alike. Java doesn't bind parameter names across an interface and its implementation, so this is purely for readability. Callers, signatures, types and the odd method name `updateScordCard` stay as they are. No behaviour changes, so existing tests should pass untouched and no new test is needed. A compile check covers it.